In the message-comment list, swiping a row and tapping delete can remove the wrong row. The delete request carries the position captured at click time. If the list shifts before the server replies, for example from another delete or a refresh, the row now at that position is removed instead of the one the user chose. The row the user actually deleted should disappear, whatever has happened to the list in the meantime.

Right now the delete button handler calls appointer.deleteMsg with the item's userMsgId and the click-time position. When the response comes back, respDeleteMsg simply calls mBaseAdapter.removeData(position). The doc comment already admits the problem: if rows move between click and response, the index points somewhere else. I can't change the callback signature without touching the appointer, and no other file is changing. So I'll keep the position as a key. At click time I record the clicked item in a map keyed by position. In the response I take that item out of the map and scan the adapter for it by identity. Identity is fine because it's the same object the adapter handed the click listener. I remove whatever index I find.

Edge cases: if the item is no longer in the adapter (for example a refresh replaced the data), I return without removing anything, rather than deleting an unrelated row. If there is no map entry for the position, I fall back to the old behaviour and remove by position. A known gap remains. Two quick deletes at the same position overwrite each other's map entry, and this change doesn't solve that. A test should pin down that the originally clicked item is removed after earlier rows shift, and that nothing is removed when the item has vanished.